After an app update, the station profile is refreshed only on the first load after the update. Later loads in the same session go back to the cached profile from before the update, which may be stale. The profile should keep being reloaded fresh for the rest of the run once a version change has been detected.

Right now the profile-loading method calls checkVersionCode() each time it runs and uses the cached profile when that call returns false and storageDAO.hasEmptyRestoreInFiles(key) is also false. I suspect checkVersionCode() returns true only once, probably because it stores the new version code. If so, the first load after an upgrade skips the cache, but any later load in the same process, for another key or a reload, falls back to the cached file written by the old version. The fix is a volatile boolean field on StationLoaderHelper that starts false and is OR-ed with each result from checkVersionCode(). It is volatile to match the other fields, since loads may run on different threads.

I keep passing the per-call versionChanged to StartHelper.checkBufferSizeVersion unchanged, so the buffer-size handling still only sees the one-time signal. The flag lives on the instance, so a new helper starts from false again. I should check whether the helper is recreated after an upgrade within the same process. A test should detect a version change, then load twice, and confirm the second load also skips restoreDataFromFilesWithParam.